The camera activity group and some related screens carry misleading or meaningless names. The public preview action constant is misspelled as ACTION_PREIVEW, and local variables such as subV, vv and camera1 say nothing about what they hold. A method named showCameraList actually switches tabs, and a variable called manufacturer holds the product name. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In CameraActivityGroup the code already works as intended. onTouchEvent hands the event to the current child from the local activity manager and returns true. onConfigurationChanged calls super and then passes the new configuration to that child. switchToNewView reads the current activity before it starts the new one and pushes its class onto ActivityStack unless we are returning. The trouble is only in the naming. The misspelled public constant is easy to mistype and hard to search for, and subV and vv hide the fact that one is the visible child and the other is the screen being replaced. I will rename the locals to child and current and correct the constant to ACTION_PREVIEW. Its string value stays "preview", so anything that matches on the value keeps working.

Because the constant is public, every reference to the old name elsewhere in the project has to be updated, and the compiler will catch any I miss. I will make the same kind of fix in the neighbouring classes. The variable holding Build.PRODUCT becomes product. The camera1 locals get names that reflect their role. The tab observer's selector string and its method need to be renamed together, because the NSSelector names the method in a string and a mismatch would not show up at compile time. A quick check afterwards should confirm three things: switching views still pushes the previous screen, the tab still changes when ACTION_SHOW_VIDEO is posted, and touches still reach the visible child.